The quantity text watcher for the market order screen still uses the fragment's unclear `L0()` accessor for its string lookups. These lookups cover the invalid-amount error, the quantity-higher-than-held error and the "$0" fallback in the dollar amount field. It also checks the dashboard state through the old banner helper class. The sibling watchers now read strings through the fragment's standard resources and use the current dashboard navigation helper. This watcher should do the same so the order-entry code stays consistent and builds against the current helpers. Behaviour should not change.

Right now `QuantityTextWatcher2` reads its user-facing strings through `fragment.L0().getString(...)`. There are five such calls. One gives the `valid_amount` error when the text is a lone ".", and one gives `quantity_entered_is_heighr` when a sell quantity is more than `getHeldQuantity`. The other three build the `dollar_symbol` + "0" text for `txvDollarAmount` in each fallback branch. The watcher also checks `DashboardBannerHelper.isActive()` before it refreshes the review-order state. It is unclear what `L0()` returns. It probably yields the fragment's resources or context, but the name says nothing, and the other watchers no longer use it.

The other order-entry classes are moving the same way. `AmountTextWatcher` and `QuantityTextWatcher` now call `fragment.getResources().getString(...)`, and they import `DashboardNavigator` and `NumberFormatUtils`. I make this watcher follow that pattern. I swap every `L0()` string lookup for `getResources().getString`, and I swap the `DashboardBannerHelper` import and call for `DashboardNavigator.isActive()`. The `NumberFormatUtils` import stays as it is. I could keep `L0()` and add a comment, but that keeps an unclear accessor alive in one file while its siblings drop it. Then any later cleanup of that accessor would break only here. Using the standard `Fragment.getResources()` is more direct, and it resolves the same resource IDs.

There are edge cases. `getResources()` throws if the fragment is not attached. The watcher runs while the user types into an attached fragment, and I expect `L0()` had a similar requirement, but that is worth a quick check. In the lone-"." branch the watcher clears the editable and then calls `addTextWatcher(this)` on `edQty`. I change nothing about that re-attach order. The fallback branches go on clearing `edRupees` and showing the dollar symbol followed by "0". I also need to confirm that `DashboardNavigator.isActive()` means the same thing that `DashboardBannerHelper.isActive()` meant. If it does not, the `updateReviewOrderState` calls for buy and sell would fire under different conditions. Other places that still reference `DashboardBannerHelper` or `L0()` may need the same treatment, and I will search for them.

A test should pin down that typing "." alone shows the `valid_amount` message on `edQty` and clears the field. It should check that a sell quantity above the held quantity disables `btnReviewOrder` and shows `quantity_entered_is_heighr`. It should check that the invalid and empty paths set `txvDollarAmount` to the dollar symbol followed by "0". Finally, it should check that the review-order state updates only when the dashboard navigator reports active.